The bottom-tabs Robolectric test of the real MainActivity only ever starts the activity plainly. So it cannot check two behaviours users rely on. The first is that a launch carrying a link opens that link's screen. A widget row or a schedule notification sends such a link, and it should land on the schedule's detail sheet in the calendar tab. The second is that system back from the notification settings, reached from the home's daily-notification card, returns to the home. Both need coverage so that regressions in deep-link handling and back navigation show up in tests.

Right now the test builds its rule with createAndroidComposeRule<MainActivity>(). That rule launches MainActivity itself, always from the default launcher intent, once the outer rules have finished. The outer rules create the application, sign the user in, and bind the playback service. Every test then waits for "Daily notification" through awaitText. That helper turns off mainClock auto-advance and polls up to 400 times. Each pass advances 50ms, idles the main looper, and sleeps briefly, until some node contains the text. Nothing here lets a test choose the intent MainActivity starts with. Nothing gives it a handle on the activity either.

To cover a deep-link launch, I need to control the starting intent. The Android compose rule gives me no way to pass one. So I'll switch to createEmptyComposeRule and launch the activity myself with ActivityScenario. I'll hold the scenario in a field and close it in an @After. A small launch(intent) helper either launches MainActivity by class or launches the given intent. The existing three tests each get a plain launch() call before their first awaitText, so they behave as before. The launch still happens after the rule chain has prepared the app, because test bodies run inside the rules. An alternative would be to keep the Android rule and call setIntent plus onNewIntent on the running activity. That tests a different path, though: the activity is already started with the home graph, which is not how a cold widget or notification tap arrives. Launching with the intent from the start is more faithful.

For the link test, I'd rather not hand-write a URI. I'll build it the way production does, with CalendarNavigation.Top.buildTopDeepLink("e-001", ScheduleType.Official). The seed's schedule is e-001, and its day is set to today. The intent is ACTION_VIEW with that URI, and setClass on MainActivity keeps resolution independent of manifest filters under Robolectric. The test passes once the detail sheet's text "Open to everyone." appears. I'm assuming that is e-001's description in BackendStandIn, and that still needs a check against the seed.

The back test needs two things the current helpers lack. First, it must wait for text to disappear, so awaitText gains a shown flag that compares the node list's non-emptiness with it. The failure message then says "never went" or "never showed" depending on the flag. Second, it needs the activity, to call onBackPressedDispatcher.onBackPressed through scenario.onActivity. That is the system back path rather than a Compose back button.

There is one edge case. On Robolectric's small default screen, the daily-notification row sits under the bottom bar. A performClick injects a touch at the node's centre and would hit the bar instead. Invoking SemanticsActions.OnClick via performSemanticsAction avoids that, the same way accessibility would. I match on "Daily notification" with hasClickAction and take the first.

After back, the test should pin down two things. "Notification settings" must be gone, and the home is showing again. I'll assert the home with "×". I expect that is the daily notification card's dismiss control, but that is an inference to confirm against the home UI. Waiting only for the title to disappear isn't enough, since a blank or wrong screen would also pass that. The positive check on the home is what actually matters.